In the GameScreen class, the static byte field called bufferSize has nothing to do with a buffer. It starts at 16, drops by one on a certain result and never goes below 0. It also decides whether the lock over the arcade icon is drawn, whether the bonus item can be used, which end image appears, and which subtitle is shown. It is saved to the record store as well. The name leads readers to think it is a buffer length. The field should get a name that matches its role as a progress counter, in every variant of the class, with no change to behaviour or saved data.

Right now bufferSize is a static byte that starts at 16. When the result screen in case 13 runs, the value drops by one if it is above 0, and the comment there says it never goes below 0. Several checks read it. The lock icon is drawn over the arcade icon when it is above 8. The bonus item is only reachable while it is at most 8 and bonusUnlocked is false. A value of 0 loads winners.png instead of gool.png. A value other than 16 picks getText(78) over getText(82). It is also copied into attemptLimit in several places, and it is read from and written to the record store buffer next to the hints and vibrate flags.

None of these uses is about the size of a buffer. The name is actively misleading, because the same method also handles a real byte array called buffer and a running pos index. Someone reading the load and save code could easily think bufferSize describes that array. Judging by how it counts down from 16 and leads to a winners screen at 0, it probably tracks progress through a sequence of questions or rounds. So I want a name that says it is a position in the question sequence, and questionIndex fits that.

I am choosing a plain rename over a bigger cleanup, such as wrapping the field in accessors or adding named constants for 8 and 16. A rename changes no behaviour and is easy to review across the several copies of GameScreen that carry this field. In one of them, the field's documentation says the value stays between 0 and 16 in tiers of 4, which the result and refill logic relies on. Pulling those thresholds into constants is worth doing later, but it mixes meaning with structure, and I would rather keep this step purely about naming. I am also leaving attemptLimit as it is, even though it mirrors this value, so the change stays narrow.

The field's type stays byte, and its starting value stays 16. The decrement in case 13 keeps its cast back to byte and its guard at 0. The record store layout must not move: the field is read and written at the same offset, between vibrateOn and tutorialSeen, so existing saved data loads the same way. The reset path that sets the value back to 16 also keeps that value. Every comparison needs to carry over exactly: above 8, at most 8, equal to 0, and not equal to 16. Flipping one of these by accident would silently change when the bonus item or the lock appears.

The rename has to land in every GameScreen variant that declares the field, including the static declarations, the reset routine, the key handling that skips menu item 8, the menu case that unlocks the bonus, the drawing code and the idle-hint popup. The comments that mention the field by name need the same update, or they will point at something that no longer exists. I still need to search the rest of the project for any outside reference to GameScreen.bufferSize, since the field is static and package-visible.

A test should confirm that nothing observable changes. Saving and then loading should restore the same value at the same byte position. Starting from 16, repeated passes through case 13 should stop at 0. The lock icon should show above 8 and the bonus item should be selectable at 8 or below while bonusUnlocked is false. A value of 0 should pick the winners image. Beyond that, a successful build of every variant is the main check that no reference to the old name is left.